MainActivity passes framework values as bare literals. The brightness setting key is written as "screen_brightness", the flash modes as "torch" and "off", the flash feature as "android.hardware.camera.flash", and the scale animation's pivot type as a plain 1. A reader has to know the platform's internal string or int values to follow the code. A typo would also fail silently at runtime instead of at compile time. Every one of these should name the framework constant it stands for, with no change in behaviour. The activity test that seeds the brightness setting should do the same.

In `init()` the activity reads the system brightness by looking up "screen_brightness" in Settings.System. If the setting is missing, it leaves `backlight` at 255. The camera code reads the flash mode and compares it with "torch" before switching it to "off", and elsewhere it sets "torch" to turn the light on. `deviceHasFlashlight()` asks the package manager for the feature "android.hardware.camera.flash". The rating dialog builds a ScaleAnimation from 0.8 to 1.2 with pivot type 1 on both axes, and its comment has to explain that 1 means RELATIVE_TO_SELF. All of these work. The trouble is that the values are opaque, nothing checks them at compile time, and the code depends on the platform's current encodings instead of its public API.

The fix is to use the named constants the SDK already provides. Those are `Settings.System.SCREEN_BRIGHTNESS`, `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, `PackageManager.FEATURE_CAMERA_FLASH`, and `ScaleAnimation.RELATIVE_TO_SELF`. `PackageManager` needs a new import; the other classes are already in use in this file. I won't wrap these values in constants of my own. The framework ones are the real contract, and a second set of names would just add indirection. I'll also cut the comment on the animation: it no longer needs to decode the 1, but it should still state the scale range, the top-left pivot, the 1000 ms leg and the infinite reverse repeat. That call gets long enough to wrap onto a second line.

Behaviour should not change, since each constant holds the same value as the literal it replaces. The null-guard and try/catch around the camera calls stay as they are. So does the equals check on `getFlashMode()`, which still calls equals on whatever the camera returns; I'm not changing that here. The `Boolean.valueOf` return in `deviceHasFlashlight()` also stays.

MainActivityTest seeds the brightness with `Settings.System.putInt` under "screen_brightness" and the value 51. It should use `Settings.System.SCREEN_BRIGHTNESS` so the test and the activity provably share the same key. The existing test, that the screen light shows at full brightness and hides on close and pause, should pass unchanged. It pins down that the key still matches the setting. If the project has tests for the torch or the flash-feature check, they should pass unchanged too.